On the service-category selection screen, pressing a hardware keyboard's search key in the search box does nothing. Only the soft keyboard's search action works. Also, when a checked category row is tapped to uncheck it, the unchecked checkbox icon does not appear. Both should behave properly: the search key should run a search, and toggling a row should visibly show its checked state.

The editor-action listener on act_search accepts IME_ACTION_SEARCH, or IME_NULL combined with event.getAction() == KeyEvent.KEYCODE_SEARCH. getAction() returns ACTION_DOWN, ACTION_UP or ACTION_MULTIPLE, never a key code, so that branch can never be true. The right check is getKeyCode(). The same faulty comparison appears in the class list, city chooser and home screen search handlers, so I'll fix them all the same way. Only getKeyCode() is being checked, so the existing IME_NULL guard stays as it is. When actionId is not IME_ACTION_SEARCH the event is probably non-null, but I'm leaving that guard unchanged.

In the row toggle, checked_true gets setBounds before setCompoundDrawables, but checked_false does not. setCompoundDrawables uses the bounds the drawable already has, so checked_false draws at zero size. Calling setCompoundDrawablesWithIntrinsicBounds would also work. Giving checked_false the same setBounds call as checked_true keeps the two paths consistent. Tests should cover both: a KEYCODE_SEARCH key event with a null action triggers the search, and an unchecked row's left drawable has non-empty bounds.